The members injectors for our screens, including the one for FeedbackActivity, are typed against `d.b_2` and `e.a.a_2`. These names are unclear and do not match the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts that the rest of the DI setup expects. The feedback injector also needs to write to the activity's actual presenter field, so the screen receives its `FeedbackPresenter` when injected.

Today FeedbackActivity_MembersInjector implements `d.b_2<FeedbackActivity>` and holds an `a_2<FeedbackPresenter>` imported from `e.a`. Its constructor and static `create` use the same types. The injection method throws a NullPointerException for a null target. Otherwise it calls `provider.get()` on every injection and assigns the result to `feedbackactivity.presenter`. I want the class to implement `dagger.MembersInjector` and take a `javax.inject.Provider`, so components can hand it standard providers. The other screen injectors (HomeFragment, FaqFragment, ProfileFragment, EditProfileFragment, GraphFragment, PrepareVisitFragment, ResultsFragment, HomeVisitsFragment) get the same type swap, so they all share one contract instead of each keeping the unclear types.

The assignment target also changes to `feedbackPresenter`. I believe that is the activity's field name, but FeedbackActivity still needs a check that it declares a non-private `feedbackPresenter` of type `FeedbackPresenter`. Whatever builds these injectors must also pass `javax.inject.Provider` instances, so those call sites need a look. The null check and the per-injection `get()` stay as they are. A test should inject into a FeedbackActivity and confirm `feedbackPresenter` holds the provider's instance. It should also confirm that a null target throws the same NullPointerException message.